The player screen and several movie-detail pieces do not hold together. The restart lambdas for the player controls, the menu row, the seek-bar row, and a handful of small cards, chips and sections call entry points on the movie detail components object that do not exist. Some of them also expect an icon type that does not match the real painter type. I want every one of those calls to land on a working composable. The player overlay should look and behave as it does now, and dragging the seek thumb should still update the row live, so that recomposition and restarts work again.

Right now the player's controls in app.player.controls are one ordinary composable. It draws a full-size Box with a 40% black scrim. When isLocked is true it shows only the unlock button and returns early. Otherwise it lays out back and title, the transport, the seek bar and the menu buttons, and it holds the dragged thumb position itself through remember and a mutable state. Meanwhile MovieDetailLambda, RetryActionLambda, SeekBarLambda and ScreenActionLambda re-invoke members of MovieDetailComponents: PlayerControls, showPlayerMenu, ControlsRow, OverlayContainer, commentSettings, PersonCard, filterChip, showItem and MovieSummary. Those members do not exist on the object, so nothing can restart those scopes. ScreenActionLambda also casts the icon to p0.b_2, and PlayerControlsLambda types its painters the same way, where the real type is Painter. The home package has the same kind of mismatch: the restart code imports InterestCardState, but the data class is InterestCardStyle and the other name is only an alias.

The fix I want is to give those lambdas real targets. I'll add @JvmStatic functions on MovieDetailComponents that take the composer and the changed flags the lambdas already pass. Each of the three player functions opens its group through q_2.of(composer).X with a fixed key, composes its body, and installs its restart block through c.u()?.d with all of its arguments. The other route the code suggests is to point the lambdas back at the plain @Composable PlayerControls. But the lambdas hand over a composer and changed ints, not a composable context, so they need a statically callable function with exactly that shape.

I'll split the overlay into three scopes. PlayerControls draws the scrim Box. Inside it, it calls showPlayerMenu only when not locked, and always calls ControlsRow, giving each a fill-size modifier and the inner composer. The two bodies move to internal composables in the controls file, PlayerMenuContent and ControlsRowContent, so the layout code stays where it was. The plain PlayerControls becomes a thin wrapper. It adapts each () -> Unit into the callback type A5.a_2 through a small action helper. It maps onMore with let so null stays null, and it wraps onSeek so the Any? it receives is cast to Long.

The dragged thumb position is the delicate part. It has to stay in ControlsRow's own group, so that a drag recomposes only that row through SeekBarLambda and not the whole overlay. I'll read the slot with c.L(). When it holds the empty sentinel R.l_2.a, I'll store a fresh mutableStateOf<Float?>(null) with c.f0. I'll read its value before composing and pass a setter down to ControlsRowContent. Null means no drag is in progress. The locked case needs care too. ControlsRow is still composed while locked, so I still need to check that ControlsRowContent shows only the unlock button then, as the old early return did.

The smaller members are plain bodies inside composeIn. OverlayContainer is an icon over a label. commentSettings is a title, a hint line and a ColumnScope slot. PersonCard shows the avatar, name and role. filterChip is selected when count is non-null, and its label is label(count). showItem puts a SectionHeader over its content. MovieSummary wraps DefaultMovieCard in combinedClickable for the long press. Along with these, I'll switch ScreenActionLambda and PlayerControlsLambda to Painter. I'll make InterestCardState the data class and InterestCardStyle the alias. I'll also add widgets.SelectableList, which ScreenActionLambda restarts as well.

A test should pin down several things. Dragging the thumb changes the displayed position, and releasing calls onSeek with a Long. Locking hides the menu row but leaves the unlock control reachable. A null onMore gives no more-button. After a restart, each scope comes back with the same arguments. The group keys should also stay stable across recompositions.